The loading-screen state in GameResources uses misleading names. The short that drives the loading bar and percentage is called scrollOffset, and its increment helper is addScroll, though nothing scrolls. The flag meaning "the stage has finished setting up" is called busy, which reads as the opposite: it is true when loading is done. Monster save logic and the test helpers read the same flag, so the confusion spreads. I want these renamed so each name says what the value means. Loading behaviour, bar drawing and save recording must stay exactly as they are.

Right now GameResources.scrollOffset starts at -1. The loader resets it to 0 when it shows the loading image and starts the loader thread. On screen state 4, each frame adds a random 1 to 8 through addScroll, which caps the value at 190. When GameResources.busy is true, the frame forces the value to 200, and a value of exactly 200 switches to scene 5. The paint code draws a 128 px bar of length (scrollOffset << 7) / 200 and prints scrollOffset / 2 as the percent. The flag busy is set to true at the end of stage setup. It is cleared in changeStage and in the reset routine.

The trouble is only in the names. "busy" is true precisely when the stage is not busy loading, and Monster reads it as "the stage is live, so record this save". That is easy to misread as the opposite. "scrollOffset" sounds like camera scrolling, which this file handles elsewhere with things like autoScroll and chaseScrollSpeed. Existing comments already have to explain what the value really is.

I will rename these to loadProgress, stageLoaded and addLoadProgress. I considered leaving the names alone and adding more comments, or splitting busy into two flags, but the single flag already has one clear meaning. A rename states that meaning without touching the logic. The field types stay as they are, a short starting at -1 and a boolean, so the arithmetic keeps its current width. The capping comparison in the helper remains >= 190. I will not change the quirk where the cap only applies from above. This is a naming change only.

Every reader and writer of these fields has to move together. That covers the paint routine, the state-4 update, stage setup, changeStage and the reset routine in this class. It also covers the loader scene setup and the helper in GameResources, and the four checks in Monster that decide whether to set monsterStates to 9. The test base's awaitPlay and the stage-jump helper need updating, and so do the region waits in SaveAndStoryJobsTest. I will update the comments that mention the old names so they stay accurate. I should also search for any other reference to the old names before finishing.

The tests should show that nothing moved. A test should check that entering state 4 reaches scene 5 with the flag set once the stage is ready. It should check that saves from Monster are still recorded only while the flag is true. It should also check that the stage-change region waits still pass with the renamed flag.